The payment-success tip dialog, like several other dialogs and views in the app, still turns dp into pixels through `ViewUtil.dp2px` from the common library. The app is moving to `ScreenUtils.dpToPixels` in `app.util2` for dp conversion. This dialog should use it too, so that it no longer depends on the old helper and looks exactly as it does now.

`PaySucessTipDialog.Builder` has two message setters, `setMessageType` and `setMessageTypeByCenter`. Both set gravity (left or center), a 16 text size, and extra line spacing of 4 dp converted with `ViewUtil.dp2px(mContext, 4)` and a multiplier of 1. The conversion call is the only thing that uses `ViewUtil` in the class. So the import changes to `app.util2.ScreenUtils`, and the two calls become `ScreenUtils.dpToPixels(mContext, 4)`. Gravity, text size and multiplier stay as they are. I considered wrapping the new helper behind the old name, but that would keep the dependency I am trying to drop. A plain swap at each call site is simpler and matches what the sibling dialogs and views are getting.

The risk is whether `dpToPixels` returns the same kind of number and rounds the same way as `dp2px`. That still needs checking. `setLineSpacing` takes a float, so either an int or a float return compiles here. In the other files that also call `setHeight` or `setMaxHeight`, though, the helper probably has to return an int. A check should confirm that the two helpers give the same pixel spacing at a few screen densities.